Two local variables in the fees table class are named in ways that mislead. One holds the result of check_not and is called `noti`, which reads as a notification even though it says whether a matching row exists. The other holds the SQL string and is called `getSche`, though it queries fees by student. They should be renamed so readers are not misled. Behaviour should not change.

In the insert path, `check_not(id,session,rec)` returns a boolean, which is then used to decide whether to put `notification` as "1" and set `res=true`. Storing it in `noti` suggests it is the notification value itself, so the `!noti` check reads the wrong way round. The value tells us whether check_not found the row, and it is also false when check_not failed, so I'll call it `found`, and the condition becomes `!found`. The existing comments about check_not closing the handle, ignoring session, and the false-on-failure case stay as they are. I'm not touching that behaviour here.

In the lookup that selects from TBL_Fee by stu_id, `getSche` looks copied from a schedule query. A neutral `query` fits better. Both names are local to their blocks, so nothing outside changes. The SQL text and the arguments to rawQuery stay the same, so existing tests should pass without changes.